In the search results adapter, the local variable that holds the current media item is named `p`, both where each row is built and in the click handler that opens the video screen. The name says nothing about what it holds, which makes the code harder to read and review. This is especially true in the duration formatting and in the analytics event, where `p` is repeated many times. I want the variable renamed to something that says it is the media item. The schedule adapter should get the same cleanup so both adapters read alike. Behaviour must not change at all.

Right now `getView` fetches the row's data with `getMediaItem(position)` into a local called `p`. It then reads `p.Title`, `p.Duration` and `p.ImageLocation`. It uses `p.Duration` to build either an hours:minutes:seconds string, when the duration is at least 3600, or a minutes:seconds string. It also tags `llMediaItem` with `p`. In `onClick`, `p` is the `MediaItem` pulled back from the view's tag. Its `Id`, `Title`, `File` and `Age` go into the intent extras for `VideoActivity`. `Id` and `Title` then feed the log line and the analytics event. The single letter is probably left over from a generic template. It reads like "position" or "parent", which is confusing in a method whose parameters are literally named `position` and `parent`.

The fix is purely a rename to `item`. I thought about a more specific name such as `mediaItem`. But the type on the declaration already says `MediaItem`, and `item` keeps the lines short in the dense duration arithmetic. `item` also applies unchanged to `ScheduleItem` in the sibling adapter, so both classes end up with the same name. I am deliberately not touching anything else here. The `Math.floor` calls on what is probably integer division, the duplicated CDN base URL and the fact that `convertView` is never reused are all worth a look, but mixing them in would make a rename harder to review.

The main risk in a rename like this is missing one occurrence, or accidentally capturing some other identifier. In `getView` the name appears in the title, in every branch of the duration math, in the image URL and in the tag. In `onClick` it appears in the cast, the four extras, the log and the analytics label. Since `p` is a local in each method, the compiler will flag any reference I miss. There is no field or parameter named `item` in these methods that the new name could shadow. The tag set in `getView` and read back in `onClick` is still the same object, so the handoff between them is unaffected.

The matching rename goes into `ScheduleAdapter`'s `getView` and `onClick`. There, `p.Start` is parsed for the time and `Title`, `ImageLocation`, `Id` and `File` are used in the same pattern. Both adapters should read the same way afterwards. Nothing outside these methods refers to the local name, so no other code needs to change.

No new test is really needed for a rename. If I wanted one, it would pin down the existing behaviour: the duration string for values below and above 3600, the intent extras `videoId`, `videoTitle`, `videoPath` and `videoAge`, and the analytics label formatted as "#id: title". Those should be identical before and after.